When the garden details screen gets a response it cannot parse, for the floor, building or garden information data, nothing tells the user. The screen simply stays empty. The user should see a short message that the data failed to parse, so a blank screen does not look like missing content.

In GardenDetailsActivity, each of the three response handlers parses the response with App.getInstance().gson.fromJson inside a try block. The handlers fill mGardenBuildingFloorBean, mGardenBuildingBean and mGardenInformationBean, and each catch block is empty. After that, each handler checks whether the bean's data is non-null before doing anything. When parsing throws, the bean keeps whatever value it had before, and if that is null the null check skips everything with no feedback. For floors, the comment notes they are applied only when data is present and code is 0.

The smallest fix is to call ToastUtil.show("数据解析失败") in each of the three catch blocks. I am leaving the existing null checks and control flow as they are, so behaviour on success does not change. One case to note is that a field may already hold data from an earlier response, in which case the old data is still applied after the toast. A test should feed each handler malformed JSON, check that the toast appears, and check that valid JSON produces no toast.